The bind-phone and login screens show a service agreement link and a privacy agreement link. Their titles and URLs are stored in LoginManager under the names token, phone, password and userId, and read back through getToken2, getPhone2, getPassword2 and getUserId2. Anyone reading the code would take these for login credentials. The application's setup code needs a comment just to explain what each setter really holds. I want these values exposed under names that describe what they are. The screens must behave exactly as they do now: same text, same link ranges, same colours and same fallbacks.

Here is what BindPhoneScene does now. setupAgreementText builds its label from the prefix "注册代表您已经同意 ", then getToken2 (or "用户服务协议" if that is empty), then a space, then getPassword2 (or an empty string). It puts a clickable span over the service title. It puts a second span over the last getPassword2().length() characters. When getPageSize is nonzero, it lays a ForegroundColorSpan over the same two ranges. openUserAgreement opens getPhone2 as a web view and does nothing if that URL is empty. openPrivacyPolicy does the same with getUserId2.

The problem is only naming. LoginManager keeps four private fields, token, phone, password and userId. It returns them through getters with a "2" suffix, and its own doc comment has to say that login() never reads these values. The application init sets them to agreement titles and URLs, and has a comment mapping token/phone to the service agreement and password/userId to the privacy agreement. The names give a misleading idea of what the data is. Every reader has to rediscover the mapping.

I could leave the accessors alone and add more comments, but that is already the approach, and it doesn't help at the call sites. I could also add new accessors and keep the old ones as deprecated aliases. As far as I can tell, though, the callers are the two scenes and the application setup, so keeping the old names would only preserve the confusion. I'll rename everything together. The fields become serviceAgreementTitle, serviceAgreementUrl, privacyAgreementTitle and privacyAgreementUrl, with matching getters and setters and no suffix. I still need a project-wide search to confirm nothing else calls setToken, setPhone, setPassword, setUserId or the *2 getters.

The same rename has to reach LoginVCodeScene. It builds its label as content, a space, the service title, a space, the privacy title, and uses the same trailing-range trick for the privacy link. VideoApplication's init calls also need updating, and its explanatory comment can shrink. Local variables in the scenes should follow the new names: token2 and password2/pwd2 become serviceTitle and privacyTitle. The comments that explain the span arithmetic need the same update so they still match the code.

The edge cases should keep exactly their current behaviour. An empty privacy title still gives an empty right span, so there is no clickable privacy link, though the trailing space stays in the text. The right span is measured from the end of the string, so it stays correct whatever the service title's length. An empty service title still falls back to "用户服务协议" in both the label and the web view title, and an empty privacy title falls back to "用户隐私协议" only in openPrivacyPolicy. A missing URL still makes the tap a no-op. The colour comes from getPageSize, which is an unclear name for a colour value. I'm leaving it alone here so this change stays a pure rename.

A test should pin down that nothing visible shifts. With the defaults, BindPhoneScene's left span should cover 10..16, and LoginVCodeScene's first link should cover [22, 28) in a 29-character string. A test should set each of the four values and check that openUserAgreement and openPrivacyPolicy pass the matching URL and title to Navigation.openWebView. Another should confirm that an empty URL makes no call. It is also worth checking that login() still ignores these fields.